After the startup request returns, the app stores the server's `signed_in` value. The check that follows, which compares against "0", reads a different stored value, so the app can pick the wrong path at launch. The decision should follow the response just received. The sign-in paths should also start event tracking through the tracker's current setup entry point.

Right now `StartupCallback` stores `data.signed_in` through `MainActivityV2.setSignedIn`. It then branches on whether `MainActivityV2.getPendingUrl(activity)` equals "0". The stored value and the value checked are probably different settings, so the branch reads whatever was left from earlier. It does not reflect the current response. I'll write `signed_in` through `setPendingUrl` so the getter the check already uses returns the fresh value. The "pending URL" name is unclear for a sign-in flag, but it is the slot the check reads. Changing the check instead would mean reworking the `setPendingId` block, and other readers of that value probably rely on it. If `signed_in` is missing, `getString` still throws, as it does today.

Both sign-in branches that start `LoginActivity` call `EventTracker.prepareSignIn`. The tracker's API is being reorganised: `ServerRequestTask` moves to `clearSession`. So these branches should call `EventTracker.init` instead. I still need to confirm that `init` does everything `prepareSignIn` did before login, and look for any other callers of the old names. A test should cover two cases. A response with `signed_in` "0" must take the "0" branch even when a different value was stored before. A non-"0" response must not.